The video view misbehaves in several ways. Refreshing the view always redraws the hardware-decoder picture once the surface exists, even when the last frame shown was a bitmap or YUV frame. Recorded video from YUV input includes the user's current zoom and pan. Snapshots leak EGL surfaces and file handles, and they can run before the view is ready. Tearing the surface down or destroying the view leaves native resources behind. Fling inertia uses the wrong time unit. I want every one of these fixed so redraws, recordings, snapshots and teardown are correct and nothing leaks.

Today `refresh()` picks decoder mode whenever `mOesProgram` is non-null. That is true from `surfaceCreated` onward, so a view that last showed a bitmap or a YUV frame gets its decoder texture redrawn instead. Mirror and VR toggles call `refresh()`, so they make the picture jump to stale decoder content. The cleanest fix is to remember where the last frame came from. I'll add a flag that `onDrawSftFrame` sets and that the YUV and bitmap entry points clear. `refresh()` then uses the decoder path only when that flag is set and the program exists. Inferring the source from which buffers happen to be non-null would be fragile, because the YUV buffers and `mBitmap` persist after a source switch.

For recording, the YUV encoder path sets `ScaleFit = 0` but draws with whatever `MoveX`, `MoveY`, `lgScaleX` and `lgScaleY` the touch handling left on `mRectPrgm`. As a result the encoded file shows the zoomed and panned view. I'll save those four values, set them to identity for the encoder draw, and restore them afterwards. That way the on-screen state survives. A separate program instance for encoding would be heavier than this. Another YUV draw branch resets `MoveX` but keeps the scale, so it can render zoomed. It should reset `lgScaleX` and `lgScaleY` to 1 as well. `setMoveAxexOfs` mutates the same offsets from the touch thread without the view lock. Making it `synchronized` keeps it from racing the draw methods, which already hold that lock.

On resources, `surfaceDestroyed` frees the GL programs and the decoder. It never releases the `Surface` wrapped around `mDecoderSft`, because that Surface was created inline and never stored. It also never releases the `SurfaceTexture` or the EGL window surface. I'll keep the wrapping Surface in a field and release it together with the texture and the window surface. Then I'll null them out. I'll also set `IsReady` false first and make the method `synchronized`, so a draw call can't run halfway through teardown. Because the window surface may already be gone, the view-destroy path has to null-check it before `destroySurface`. That path should also call `stopRecord()` and release any decoder that is still alive. In `stopRecord`, the encoder's EGL surface is never destroyed; it should be destroyed before `mHwEncoder.destroy()` tears down the encoder.

`lxSnapshot` creates a pbuffer on every call and never destroys it, including on the -2 failure path. It also leaves the output stream open when writing throws. It uses `EglEnv` and `mOesProgram` without checking that the surface exists. I'll return -1 when the view isn't ready or there is no OES program, and update the doc comment to match. I'll destroy the pbuffer after `glReadPixels` and on the failure path, and close `fos` in the exception handler.

The inertia code computes `dTime` as the reciprocal of elapsed milliseconds. The existing comment says a 20 ms pass gives 0.05. The deceleration math probably wants elapsed seconds, because longer frames should move further, not less. Switching to milliseconds divided by 1000 makes a 20 ms pass give 0.02. The one-millisecond seed on the first pass stays, and zero elapsed time is no longer a division concern. I still need to check that the damping constants downstream suit the new scale.

Tests should cover these cases. `refresh()` after a bitmap or YUV frame redraws that frame, not the decoder texture, even with a decoder present. Encoded YUV frames are unaffected by zoom and pan, and the on-screen offsets are unchanged afterwards. `lxSnapshot` returns -1 before `surfaceCreated` and after `surfaceDestroyed`, and repeated snapshots don't accumulate EGL surfaces. Destroying the surface and then the view releases everything once, with no double-destroy. The inertia time step for a 20 ms pass is 0.02.